When a user moves messages out of the spam folder, the spam classifier is never told they are not spam, so it can keep misjudging similar mail. Those messages should be recorded as non-spam. Callers also need a plain way to ask whether spam classification is currently unavailable.

Right now `SpamClassifier` exposes `isEnabled` and `isDisabled`, where `isDisabled` is just the negation. Enabling needs both an unlocked plugin and the user switch, and every call re-reads that state. The existing `addSenders` takes a list and persists it through `AppUtils.getSpamManager().saveAll`. The code that handles moves out of the spam folder probably holds a `String[]` of message ids. I convert that array with `AndroidUtils.listOfArray` and hand it to `addSenders`. That keeps one persistence path and avoids a second save routine. The availability query simply delegates to `isDisabled`, so it behaves the same and costs the same as that method on every call.

One oddity needs a check: `addSenders` is named for senders, but I'm feeding it message ids. I need to confirm that `classifyMessage` and the spam manager look entries up in a way that message ids actually match. I also need to see how `listOfArray` treats a null or empty array. A test should pin down that the given ids reach `saveAll`, and that the availability query always agrees with `isDisabled`.